The broadcast feed test covers only two posts, so it never reaches the point where the recommended topics row appears in the feed, after the third post. That part of the layout goes unchecked, including in the screenshot. The feed test should publish enough posts to bring in that row. Separately, the sheet and cloud PC detail test should run in a window large enough for the feed to show both of its posts.

Right now the feed test in BroadcastStartTest signs in, publishes "morning walk" and "evening tea", waits until feed(root) holds two items, and asserts newest-first order. Then it checks the edit_time text and takes a screenshot with checkScreen. With only two posts, the recommended topics row probably never appears, because it sits after the third post. I'll publish "lake view" and "city night" as well. Then I'll make runUntil wait both for four feed items and for R.id.recommend_topic_recycler_view to be found under root. Without the second condition the screenshot could be taken before the row has inflated. The expected order becomes city night, lake view, evening tea, morning walk. The edit_time lookup still finds the first matching view, so its date check should still hold. The screenshot baseline will probably need regenerating.

In sheetAndCloudPcPostsOpenTheirDetailWithTheirCards, the default Robolectric window may be too small to show both posts in the feed. I'll add a @Config with the qualifiers w1080dp-h2000dp, which needs the org.robolectric.annotation.Config import. The comment will tie that size to how AppProcessRule lays screens out. I'm choosing a per-test qualifier over changing the class-wide config so the other tests and their screenshots keep their current window size.